Most DAOs, ItemUnitDao included, implement BaseDao, but their sync-related methods are only ordinary class members. Code that holds a DAO as a BaseDao cannot call saveDb, saveOrUpdateToDatabase or updateUpdatedStamp, so each entity has to be handled on its own. I want every DAO to offer these operations through the shared interface, with the same shape in each, so sync logic can be written once for all entities. Each DAO's current behaviour must stay the same.

ItemUnitDao already implements BaseDao<ItemUnit> and overrides getByUUID. saveDb, saveOrUpdateToDatabase and updateUpdatedStamp are plain member functions, so they can only be called on the concrete type. I am declaring these operations on BaseDao, together with the others the DAOs share, such as save, update, delete and updateSyncStamp, and marking each DAO's existing function as an override. Their bodies stay as they are. The signatures have to match across DAOs exactly: saveDb returns the entity or null, saveOrUpdateToDatabase takes userId, a Boolean and a nullable list and returns DataToDatabaseResponse, and updateUpdatedStamp returns Boolean?. The Boolean parameter is named overwrite here, forceCopy in MoneyOutDao and override in PartyItemPriceMapDao. Kotlin accepts differing parameter names on overrides, but it warns, and named-argument calls through the interface will use the interface's names. That needs a look. PartyItemPriceMapDao.save currently returns Unit, so it also has to return the re-read copy or null to fit.

I am also dropping private from the injected realm so that shared sync code can probably reach the same instance. The alternative is declaring realm on BaseDao, which would force `override val` in every DAO. I'd rather keep the interface to operations only. Tests should call these methods through a BaseDao reference and confirm the behaviour is unchanged. saveDb must leave syncStamp greater than updatedStamp. updateUpdatedStamp must return true even when uuids are missing or rows are unknown, and null on error. saveOrUpdateToDatabase must still honour overwrite when deciding between insert-only and upsert.